Password checks that hit the in-memory cache behave badly when one user logs in from several threads at once. A ticket served from cache is flagged as not validated remotely, but that flag lands on the single shared cached ticket, so a fresh remote check and a cache hit can overwrite each other. When the user lookup yields nothing, the cache path fails instead of returning no ticket. A runtime failure during a remote check is remembered as if it were a real outcome. The per-user hash maps are also written from many threads without protection. Cached results must stay correct under concurrent logins.

In the cache-hit path of PasswordManager, I take the ticket from TICKET, or build one with convertToTicketObj and store it, and then call setIsValidatedFromRemote(false) on that same object before returning it. Because TICKET hands the same instance to every caller, and loadPasswordResponse sets the flag to true on a fresh check, the flag on the cached ticket flips depending on which thread ran last. Separately, convertToTicketObj can return null. The code then puts null into TICKET and dereferences it, so this path ends in an exception rather than a plain "no ticket".

I return null right after the conversion when it yields nothing, so nothing null goes into the cache. For the flag, I hand each cache hit its own Ticket, built on a fresh HashMap copy of getData(), and set the flag only on that copy. That keeps the cached instance as loadPasswordResponse left it. Synchronizing every reader on the shared ticket would also work, but it serializes logins for one user just to protect a per-call flag, so a copy is simpler. The copy is shallow, and I still want to check that callers do not rely on mutating nested values in the data map. The inner maps of PWDHASH and PWDHASHRESPONSE are created as HashMap and then put and read from many threads, so I create them as ConcurrentHashMap. Check-then-create on the outer map can still race and drop one entry, but losing a cache entry only costs a remote check.

In loadPasswordResponse the finally block stores status plus a timestamp. When a runtime exception escapes, status is probably still unset, so "null_<time>" would be cached and replayed. I skip caching when status is null, keep the limit of ten entries per email, and update the javadoc to match. Tests should cover four things: a cache hit does not change the cached ticket's flag, a missing user returns null without caching, a runtime failure leaves no cached outcome, and concurrent hits are stable.